The dashed-line layout in LinkingEntity uses the opaque local names `ll` and `kk` for the horizontal and vertical distance to the target. This makes the step math hard to follow and review. The locals should have descriptive names, with behavior left exactly as it is.

The layout code computes the number of dashes from the distance over `mDx`, capped at `total`. It then takes `ll = tX - mStartX` and `kk = tY - mStartX` and divides each by `count` to get the per-dash step `dx` and `dy`. Nothing in the names says one is the horizontal span and the other the vertical span. The existing comments also refer to them by these cryptic names. I'll rename them to `spanX` and `spanY` and update both comments to match, so the note about `mStartX` standing in for `mStartY` and the vertical-target remark still read correctly.

I'm keeping `tY - mStartX` as written. The comment says both start values are 0, so switching to `mStartY` would be a separate change. If both are in fact 0 it wouldn't alter output, but that needs its own check. This is a pure rename, so no behavior changes. An existing test or manual check that dash positions for diagonal and purely vertical targets stay identical is enough.